On the payment hub, tapping the fee details when the fee lookup fails has no test coverage, so a layout break can slip through unnoticed. A break here would mean the error headline is squeezed out or pushes the hub's rows down to nothing. What we want: when the fee lookup returns an error, the error text appears above the hub's rows, and both the message and the rows stay visible with real height. The bills test should check this as part of the pay-a-bill flow, and the flow should then still complete the payment.

The bills test's pay flow currently opens the hub and checks that the payment method, the $80.00 amount and the "Pay $80.00" label are shown. It also checks that a POST to /payer/paymentOptions was sent with method m1 and 80.0. After that it goes straight to bottomBarBtn and waits for the success dialog. Nothing exercises hub_fee. In this test the fee details' server answers with an error, and that is the case users hit when fee lookup fails. A layout where the error view and the hub's scrolling rows compete for space could leave either one at zero height without any assertion failing.

I'll extend the existing flow rather than write a separate test, because the hub is already open with the mocked server in place. I click hub_fee and then wait until error_headline is shown, has non-empty text and has positive height. I use waitFor because the error arrives asynchronously. Then I take the parent of hub_content as the rows container and assert that its height is positive too. Checking only that the headline exists would miss the squeeze. The assertion message carries the headline text and both heights, so a failure is easy to diagnose. I also update the class comment to mention the fee-lookup error.

One edge case: after the error shows, Pay must still work. So I leave the existing bottomBarBtn click and the wait for the success dialog after the new checks. They confirm the error doesn't block payment. I'm assuming hub_content's parent is the rows' scroll container, and that assumption still needs a check against the layout.